In a frame category whose list contains "Ad" entries, such as the nine-frame Flowers category, choosing a frame past the ad opens the editor with the wrong layout, and the editor's frames panel omits frames. Every frame should open with its own define, and the panel should list them all.

Today updateFrameDefine takes getPhotoFramePosition as an index straight into the defines. That position comes from a grid whose list interleaves "Ad" placeholders with frames, so every frame after an ad resolves to the next frame's Define. The seventh Flowers frame gets the wrong cell count, and the last one probably finds no Define at all. The fix I prefer is to subtract from the position the number of "Ad" entries that come before it in getDefines().get(0).getFrames(). The alternative would be to rework the selection so it never includes ads, and that touches more code. Related to this, the frames panel's getItemCount in ListFrame uses getTotal_image, which counts only frames, so the last entries get dropped. It should use the list's own size.

When no Define matches, updateFrameDefine may close the activity. So after calling it I have to check isFinishing() and return before decoding the frame bitmap. Tests should pin down three things: that positions 7 and 9 give 8 and 9 containers, that an editor whose total_image has no matching Define finishes, and that the panel reports 10 items.